The database accessor's statement builders (createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow, deleteRowById) are moving from handing back SQL text to handing back prepared statements. LinFrameTriggering still stores their results in String locals before registering them by name, so it no longer fits the accessor's contract and will not build. The same mismatch exists in other persistent model classes. I want LinFrameTriggering to match the new builder return type everywhere it builds a statement, with unchanged behaviour: the same tables, columns, cache names and parameter order.

Today, LinFrameTriggering follows the same pattern every time it needs SQL. It asks the accessor for a cached PreparedStatement by name. If that comes back null, it calls a builder on the accessor, stores the result in a String local, and passes that local to accessor.createPreparedStatement along with a fixed name such as "LinFrameTriggering_selectIds" or "LinFrameTriggering_dbSetRelativelyScheduledTiming". I count eight such sites. They cover the id select, the single-attribute select and insert, the update and the delete on SYS_FrameTriggering, two updates of the RelativelyScheduledTiming back-reference column, and the row select used when loading RelativelyScheduledTiming.

The need comes from the accessor, not from this class. The builders now return a PreparedStatement rather than a String, so each `String x = accessor.createXxx(...)` assignment stops compiling. ISignalPort, ComponentClustering and BusMirrorCanIdToCanIdMapping change in exactly the same way, which tells me the builder contract itself has moved. It also suggests that createPreparedStatement has an overload taking the name plus a PreparedStatement. I still need to confirm that overload in the accessor rather than assume it. In particular, I should check that it registers the statement under the given name, so that later getPreparedStatement calls keep hitting the cache.

The smallest correct fix is to change the declared type of each local from String to PreparedStatement and leave the rest alone. The builder arguments, table names, type columns, attribute arrays and cache keys all stay the same. I considered wrapping the result back into a String, or calling something on the statement to extract its SQL text. That would fight the new contract and probably double the work of preparing. I also don't want to rename the locals. Some are named sql and one is named stmnt, and renaming would only add noise to what is a type-only adjustment across many generated-looking classes. PreparedStatement is already used throughout this class for the cached statements, so the import is probably already present, but I'll verify it.

There is one scoping detail to keep straight. In the single-attribute load, an outer variable named stmnt already exists, and the builder result goes into a separate local named sql. In the selectIds block, the local holding the builder result is named stmnt while the cached statement is selectIds. Neither site has a name clash after the type change. The comments about attribute names being replaced by attrs, so that column offsets match, still hold, because attrs is passed through unchanged. For the RelativelyScheduledTiming load, the attribute array is still built from dbLoadAttributesRelativelyScheduledTiming via toArray.

Other files need the same treatment: every caller of these builders across the model classes, some of which I can't enumerate from here. A project-wide search for assignments from createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow and deleteRowById into String will find them. ISignalPort has one site that creates its select on every call instead of looking it up by name. Call sites of that kind deserve a second look, since each call now yields a freshly prepared statement object.

For tests, compiling the whole module is the first gate. Beyond that, I'd want a round trip on a LinFrameTriggering: insert it, reload its single attributes, update them, attach and reload a RelativelyScheduledTiming, then remove it. That pins down that parameter positions and column offsets are unchanged. Running the same operation twice should confirm that the second call reuses the statement registered under its name rather than building a new one.